When someone opens the app for the first time, the HSE guide that is meant to introduce the new item never appears over the Home screen. It should show once Home's view has been created, and keep showing on later launches until the user dismisses it. Without it, first-run users never learn about the new HSE feature.

MainActivity is the app's shell. It sends users who are not logged in to LoginActivity, and for everyone else it hosts mobile_navigation inside a NavHostFragment, wiring the action bar, the bottom nav and the drawer to the nav controller. Nothing in it currently calls HomeFragment.infoNewShow(), so the guide has no trigger. The guide needs a real view to anchor to. That rules out firing it from the activity's onCreate, because at that point the nav host may not have inflated HomeFragment's view yet.

I plan to register a FragmentLifecycleCallbacks on navHost.childFragmentManager, non-recursive, and override onFragmentViewCreated. When the fragment is a HomeFragment and sharedPref.isInfoNewShowed() is false, I call f.infoNewShow(). Hooking the lifecycle in the activity means the trigger fires every time Home's view is recreated, including after navigating away and back or after a configuration change. The preference check then keeps it to the first run until dismissal. I should still check that dismissing the guide is what sets the flag. A test should pin down that a logged-in first launch shows a GuideView over Home, and that once the flag is set, relaunching MainActivity shows nothing.